The app-store install picker never opens when one of its two lookups comes back empty or fails. An example is a department that still exists whose user has been removed. Users get no picker at all. It should open with whatever the other lookup found, for example the department preselected.

In SelectFactory, the install-select path runs a department lookup and a user lookup. Each fills a ValueHolder and calls openWhenReady. The page opens only when both holders are non-null. The trouble is that each callback calls openWhenReady.run() only inside the branch that adds items. A lookup with a non-zero code or no results fills its holder but never signals. If the other lookup finishes first, its call sees a null holder and returns, and nothing calls it again. The picker then never appears. I move the run() call out of that branch in both callbacks so every completion signals. The empty holder then counts as "done with nothing". I could add a timeout or a separate counter, but the holder-null check already models readiness, so keeping it is simpler. The comment above the holders also needs updating to describe the new behaviour.

The test covers a department id 10 that exists alongside a user id 99 that does not resolve. After idling the main looper, the opened screen's selected list should hold exactly one item, with id 10.